The logged-in user's ID is read through an accessor on the application context that has an unclear, numbered name. That name gives no hint of what the value is, so a reader cannot tell it from any other user ID getter. Every screen that needs the current user's ID uses it: profile, personal info, order placement, search results, new products, cart, points, and all products. These call sites should read through a clearly named accessor for the user's uid. Behaviour must not change, including the empty-ID "please log in" paths.

Today every fragment that needs the current user asks AppContext.getInstance().getUserId_2(). That covers MineFragment's profile fetch, its ID label, its sign-up and its avatar crop upload. It also covers the personal info refresh and edits, order placement, adding to the cart from several lists, the cart list, quantity and delete calls, and the points query and exchange. The value goes straight into CloudApi calls or ID labels, or is checked with AKString.isEmpty as the not-logged-in signal. The trouble is only the name. "_2" says nothing and invites confusion with whatever other ID accessor exists.

I'm switching every call site to a getUid() accessor on AppContext instead of keeping the old getter around as an alias. Two names for one value is exactly the ambiguity I want gone. AppContext itself probably needs getUid() added, or getUserId_2 renamed, and that still needs a look. Any remaining callers in files I haven't touched also need updating, or the build breaks. I'll search the whole project for getUserId_2.

The semantics have to match exactly. getUid() must return the same string, including an empty or null value when logged out. Otherwise the isEmpty checks in AllProductsFragment, PlaceOrderFragment and the MineFragment crop upload would change behaviour. A test should pin down that getUid() equals the previously stored user ID after login and is empty after logout. A quick pass should also confirm the ID label in MineFragment still reads "ID:" followed by the uid.